On the goods search screen, searching again from the in-page box, or pressing 取消 (cancel), shows the new results at first. After that, load-more and a return to the screen fall back to the keyword the page was opened with, and can ask for the wrong page. Paging and refresh should follow whatever the user last searched or cleared.

Right now `keyword` is set once from the "keyword" intent extra, and `loadBaseData` and load-more read it. When the user presses search in `searchEd`, the trimmed word goes straight to `mPresenter.searchGoods(word, 1)`. The 取消 handler likewise calls `searchGoods("", 1)` directly. Neither path touches `keyword` or `page`. So the first page shows the new query, but the next load-more fetches later pages of the old keyword, starting from whatever `page` had reached. A refresh that goes through `loadBaseData`, probably from `onResume`, reverts to the old keyword.

The simplest fix is to make the field the source of truth. In the search action I set `keyword = word` and `page = 1`. In the cancel handler I set `keyword = ""` and `page = 1`. I could instead route both through `loadBaseData`, but the direct presenter calls also handle focus and the keyboard, so I keep them and only sync the state first. Input made only of spaces trims to "", so it clears the keyword, the same as cancel. I also need to update the doc comment on `keyword`. A test should search a new word, trigger load-more, and check that page 2 is requested with the new word. It should also check that after cancel, a resume requests an empty keyword.